The checks on the entity's held (main-hand) item in the netherite repair procedure use a pattern variable named `_entGetArmor`, the same name the armor-slot checks use. The name says these checks read armor when they actually read the held tool, which is misleading in a long condition that a comment already asks maintainers to keep in step with a second copy. I want the held-item checks, in both the trigger condition and the repair block, to use a name that fits what they read. Behaviour should stay exactly as it is now.

The procedure first builds a large condition that decides whether to bump the `repairTimer` value stored on the item's tag. One branch looks at armor slots such as `EquipmentSlot.HEAD`. Another looks at the entity's `m_21205_()` stack, which is probably the main-hand item. That branch requires `m_41773_()` to be below `m_41776_()` and not equal to 0, plus either a display name containing "Netherite", one of five vanilla items, or one of the five `ENCHANTED_NETHERITE_*` tools. Later the repair block repeats that held-item test, lowers the held item's damage by one, and then damages the procedure's own `itemstack` via `m_220157_`. If that call returns true, the stack shrinks by one and its damage resets to 0.

The problem is readability, not behaviour. Every held-item ternary binds `entity instanceof LivingEntity _entGetArmor`, which is copied from the armor checks. Anyone reading it has to look past the name to find the `m_21205_()` call before realising it is not about armor. The comment above the repair block already warns that the two held-item lists must match, or the timer advances on items that are never repaired. A misleading name makes that comparison harder than it should be.

I am giving every held-item binding a single new name, `_livEnt`. It describes a generic living entity and makes no claim about armor. The armor-slot ternaries keep `_entGetArmor`, since that name fits what they do. The repetition suggests pulling the held stack into a local, or moving the eligible-item list into a shared helper so the two copies cannot drift. Either would be a better long-term fix. Both change the structure of the method and deserve their own review. A pure rename keeps the two conditions lined up term for term, so a reader can still check them against each other by eye, which is what the comment asks for.

Reusing one binding name across many ternaries is legal. Each `instanceof` pattern variable is scoped only to the true branch of its own conditional expression, so the repeated `_livEnt` bindings do not conflict with each other. I still need to check that nothing else in the method declares a local `_livEnt` that would shadow or collide with it. The rename has to cover every occurrence in both the trigger and the repair block, including the two in the `m_41721_` call that decrements damage. A single missed one would compile but leave the naming inconsistent.

Nothing outside this procedure needs to change. The item references, the comparisons and the timer logic all stay as they are. I am not touching the separate threshold check below the increment or its reset, which the existing comment describes.

A test should pin down that behaviour is unchanged. A damaged held netherite tool, vanilla or mod, should make the timer advance and get its damage reduced by one when the repair fires. A held tool with damage 0 should not qualify. A non-netherite item whose name lacks "Netherite" should not qualify. The consuming `itemstack` should still take one point of damage per repair and shrink when `m_220157_` reports it broke. Beyond that, a clean compile confirms the bindings are scoped correctly.